The player use cases import RxJava's Flowable and BiFunction under unclear aliases such as h_2 and c. That makes signatures like h_2<Boolean> hard to read and review. They should use the real type names so the reactive code reads plainly, with behavior unchanged.

ShowLiveAnimationUseCase imports io.reactivex.rxjava3.core.Flowable as h_2 and BiFunction as c. Its invoke() is declared as returning h_2<Boolean>, and the combiner is built with h_2.combineLatest plus a c { contentId, currentProgress -> ... } lambda. The logic itself is sound: it emits true when the content type is AudioSource.Type.LIVE and currentProgress.atLiveEdge holds. The only problem is that the aliases hide what the types are. I will drop the aliases and use Flowable and BiFunction directly. That is safer than renaming the aliases to something clearer, since nothing gains from aliasing these types at all.

The same aliases turn up in sibling use cases: RewindButtonAvailableUseCase, PreviousButtonAvailableUseCase, NextButtonAvailableUseCase, ForwardButtonAvailableUseCase, GetPlayerStateAndContentIdUseCase, ObserveIsLiveUseCase, ObservePlayerStateForEpisodeUseCase, ObserveAndPersistPlaylistUseCase and MusicTitleCombiner. They all need the same treatment, and I should search for any remaining uses. This is a pure rename, so the compiled code is identical. Existing tests that check live-edge emission via combineLatest should still pass unchanged, and the build succeeding is the main check.